The batch CRUD request message and its sibling message classes manage their repeated-field lists by reaching straight into protobuf runtime internals: a concrete shared empty-list constant and a raw mutability flag on the list base class. That ties them to runtime details that are not part of protobuf-lite's supported surface, so they are fragile against the runtime we build with. The classes also give callers no static way to get a builder, the default instance or a parser, or to parse from bytes. Callers need those entry points, with unchanged wire behaviour and unchanged immutability.

Today the constructor starts all three repeated fields (createRequests_, updateRequests_, deleteRequests_) on one shared value, ProtobufArrayList.EMPTY_LIST. MAKE_IMMUTABLE casts each field to AbstractProtobufList and sets isMutable to false. The parse loop reads the same flag before each add for tags 10, 18 and 26. If the flag is false it swaps in GeneratedMessageLite.mutableCopy, then appends the parsed sub-message. The logic is sound. The problem is how it gets there: a concrete list class, its constant, and a field on its base class. Those are runtime internals, probably not reachable from our package in the lite runtime.

Internal.ProtobufList is the interface these fields are already declared as, and it offers what I need. makeImmutable() freezes a list, and isModifiable() answers whether an add is allowed. GeneratedMessageLite's emptyProtobufList() hands back the shared empty list without naming a concrete class. So I keep the copy-on-first-write structure exactly as it is and only change how it asks and tells. I could keep the casts and point them at whatever internal class the runtime uses now, but that only moves the fragility. The interface methods are what the runtime itself expects generated code to call.

The shared empty instance is the edge case to think about. All three fields start on the same object, and MAKE_IMMUTABLE calls makeImmutable() on each one, so the shared list can be frozen up to three times. I expect that to be harmless, since the list is already immutable and freezing is idempotent. The parse path never adds to it directly, because isModifiable() reports false on the empty list and forces a copy first. After that first copy, later occurrences of the same tag append to that copy, which keeps wire order. A field never seen on the wire stays on the shared empty list. The constructor comment still describes all of this correctly.

Parsing the sub-messages goes through each type's default instance for its parser. CreateEverestObjectRequest and UpdateEverestObjectRequest now need to be referenced through DEFAULT_INSTANCE rather than defaultInstance. DeleteEverestObjectRequest still uses defaultInstance for now. Those classes need a look to confirm which name each exposes, and I should say "probably" about any rename beyond what this file needs. The two unused imports go away.

The second need is the public static surface. I'm adding newBuilder() (defaultInstance.toBuilder()), getDefaultInstance(), parser() (defaultInstance.getParserForType()) and parseFrom(byte[]). parseFrom delegates to GeneratedMessageLite.parseFrom with the default instance and lets InvalidProtocolBufferException through. The same treatment applies to BatchCrudResponse, GetBusinessAccountSharedInvitationResponse, GetBusinessAccountSharedInvitationLinkResponse and the other message classes with repeated fields. Their field initialisers move to emptyProtobufList() as well, including one that currently refers to an unclear constant named ProtobufArrayList.b.

Tests should round-trip a BatchCrudRequest carrying several entries in each of the three fields, mixed on the wire, and check that counts and order survive parseFrom. They should check that each list on a parsed message and on getDefaultInstance() is unmodifiable, so an add throws. They should check that parsing an empty byte array yields empty lists, that parsing into one field leaves the other two empty, and that newBuilder() and parser() produce messages equal to those from parseFrom for the same bytes.